When the audit trail records a message state, the list of invalid inner messages found during validation disappears. This happens because the message is reloaded from the database and only the parsed document is restored. Invalid inner messages should survive the audit step, so that later process steps can still report and handle them.

In AuditTrail, when the message already has an id, the code keeps the parsed document and then looks the message up with messageRepository.findById. It continues with the entity from the database if one is found, and then puts the parsed document back. The invalid inner messages, held in message.getInvalidMessages(), are probably transient state gathered during validation. Because they are not carried across that reload, they are lost whenever a database copy replaces the in-memory message.

I will capture the list before the lookup, alongside the parsed document, and afterwards add its entries to the reloaded message's list. I check reference identity first. If no database row is found, or the lookup returns the very same instance, the two lists are one object, and calling addAll on a list with itself would be wrong or would duplicate the entries. I assume getInvalidMessages never returns null. That still needs a look in Message. A test should show that the invalid messages are still present after the audit action when the database holds a separate copy, and that they are not duplicated when the same instance comes back.